When an anchor sets up a live stream, types a title and picks a cover from the album, the cover and title can be lost on the way back to the plan screen. The screen reloads the last saved setting every time it resumes, and that overwrites what was just entered. The picked cover and typed title should survive the return from the album and reach the server with the room. The anchor tests should also check more of the end-of-stream summary, not just the click count.

LivePlanActivity calls getLastSetting() from its resume path, right after starting the local preview. It also sets up the avatar on creation. In real Android, opening the album stops the plan screen. Coming back restarts it, delivers the result, and then resumes it. So onActivityResult sets the picked cover, and then the resume reloads the last setting over both the cover and the typed title. The anchor test never saw this. It fed the result straight in with shadowOf(plan).receiveResult, which skips the pause, stop, restart, start and resume sequence. The fix is to call getLastSetting() once, alongside the avatar setup in the create path, rather than on every resume. The preview start can stay in resume. I could instead guard the reload with a flag, or skip it after a result arrives, but loading once on open says what we actually want.

For the test I'm adding a returnTo helper to LiveTestBase. It takes the pending IntentForResult and drives the instrumentation through pause, stop, restart and start. Then it delivers the result, resumes, and idles, the same order Android uses. AnchorTest uses it for the album pick in place of the direct receiveResult call, so ShadowActivity no longer needs to be imported there. After the room goes live, the test checks the title and also that the room's live_background on the server ends in ".png". That only holds if the photo we picked survived the resume, since photo() probably yields a png.

In the closing test I'm also pinning the rest of the summary. tv_look_num should be "0", tv_benefit should be "￥0.00", and tv_time should match "00:00:" plus two digits. A short test stream should end in under a minute, and the seconds can vary from run to run.